The tips screen no longer lines up with the rest of the app. It still imports its database and search-result classes from short, unclear package names. It also calls premium-status, analytics and button-helper methods by names the shared code no longer uses. Other screens already point at the current locations and names, so this screen is the odd one out and probably stops the build. The tips screen should use the same classes and helpers as everything else. Its behaviour must not change: premium gating, the daily-limit prompt, search visibility and screen tracking all stay as they are.

The tips activity imports AppDatabase from a2 and SearchResultGroup from c2. The adapter and base activity that change alongside it import AppDatabase and CacheManager from database, and RecipeItem from model. So the tips screen's imports are probably stale, and I expect the same classes to live at database.AppDatabase and model.SearchResultGroup. Beyond the imports, the activity calls GlobalApplication.isPremium, AnalyticsTracker.trackScreen and AppUtils.runWithPremiumState. The sibling files have moved to getInstance(...).logScreenView for screen tracking and to GlobalApplication's newer accessor names. This file needs the same treatment, or it won't compile against the shared code.

Premium status is checked in four places: the premium button's height setup in onCreate, the dialog condition after the daily visit check, the search menu item's visibility, and tipsLimit. I'll switch every one of them to isPremiumUser with the same prefs4 argument and the same negation or ternary each already uses. The elapsed-time comparison stays untouched: strictly greater than 24 * 60 * 60 * 1000 ms with a count of at least 3. tipsLimit must still return 0 for premium users and the tips_daily_list_limit integer otherwise. I'm renaming calls, not changing any logic.

For the button click, onPremiumButtonClicked hands the view and a lambda taking an int state to AppUtils.runWithPremiumState. I'll route it to AppUtils.pulse, which is probably the shared helper's current name. I still need to confirm that pulse takes a view and a callback whose argument is an int. Otherwise the onPremiumStateChanged lambda won't bind. Screen tracking in the login check becomes getInstance(this).logScreenView("Tips Page"), keeping the same page name string so analytics reports stay continuous.

I could add small forwarding methods under the old names in GlobalApplication, AnalyticsTracker and AppUtils instead of editing callers. But the other screens are being moved to the new names directly. Keeping two names for one thing would invite the same drift again, so I'll update this caller. I also need to check the rest of the file, outside these spots, for stray references to the old packages or methods. The SearchTask and the pager adapter probably use SearchResultGroup and AppDatabase, and they should resolve through the new imports.

A test should first pin down that the screen builds against the current shared classes. Then it should check behaviour. Premium users get a tipsLimit of 0 and a visible search item. Non-premium users get the configured limit, a hidden search item and the premium button sized to wrap content. The upsell dialog appears only when more than a day has passed since the stored timestamp and the count is at least 3. Opening the screen logs "Tips Page" through the tracker.